The taximeter has two problems. It reports speed only as distance over time between accounting steps, and it ignores the speed that GPS fixes already carry. Also, a rate the driver picks before the trip, which has no server id, can be lost when the trip starts. Speed should follow the fix when the fix has one, and a chosen rate should hold for the whole trip.

When a trip starts, the rate comes from the order only if it is local. Otherwise it calls findRate(order.getRate().getId()). A rate set through changeRate before the trip probably has a null id, so that lookup is pointless and probably loses the chosen rate. A null id should count the same as local and keep the order's rate. A test should offer an order, change the rate, start the trip and check that the fixed-price receipt names the chosen rate.

For speed, the fix handler stores lastFix and nothing more. The accounting step always overwrites speed with (distance - accounted) * 3600 / dt. I want a fix that has its own speed to set speed directly, converting m/s to km/h with a factor of 3.6. The accounting step should then compute speed only when lastFix is null or has no speed, so it does not overwrite the GPS value. The accounted distance and durationMs still advance every time.